The feature screens don't compile against the current shared modules. The SDK dependencies composition local now follows the PascalCase `Local…` naming convention, and several APIs have renamed parameters. In the matchup details navigation screen, `model.findMatchup` now takes a navigate-to-matchup callback and a navigate-to-login callback. The screen should build again and keep its current behaviour: route to the right details screen for the found matchup, and send the user to login when there is no session.

The matchup details navigation screen builds its default `MatchupDetailsNavigationViewModel` from `localSdkDependencies.current`. In a `LaunchedEffect(Unit)` it calls `model.findMatchup` with two named arguments. The first, `onFindMatchupSuccess`, is a lambda that switches on `topLevelMatchupType.subtype` and calls the matching navigate function with the matchup id. The second, `onNoSession`, is set to `navigateToLogin`. The DI accessor is now `LocalSdkDependencies`, and `findMatchup`'s parameters are now probably `navigateToMatchup` and `navigateToLogin`. The old names therefore fail to resolve.

I'll update the import and the factory argument to `LocalSdkDependencies`. I'll keep named arguments and rename them to `navigateToMatchup` and `navigateToLogin` rather than switching to positional ones. Named arguments stop the two callbacks from being swapped silently if their order ever changes. The subtype `when` and the target for each branch stay exactly as they are, and so do the loading column and error dialog behind it. The other routes that use the accessor need the same rename, and some of them also need renamed arguments. The compiler will find any I miss.

A test should confirm two things. When a matchup is found, the right navigate callback runs for each subtype, for example `PoolTournament` going to tournament details. When there is no session, `navigateToLogin` runs.